The copybook edit screen has redundant casts and no-op arithmetic, such as adding zero before casting margins and casting the result of intent.getData() to Uri. This clutters the code and triggers static-analysis warnings. It should read cleanly while behaving exactly as before.

In the tip-positioning code, the margins are passed as (int) (left + 0) and (int) (top + 0). Adding zero does nothing, and the cast only matters if left and top are not already ints. I need to confirm their declared types. If they are int, I can pass them directly to setMargins with no change in behaviour. If either were a float, dropping the cast would not compile, which would tell me to keep it. In the gallery result handler, Intent.getData() already returns a Uri, so the (Uri) cast does nothing.

GameLoadingActivity has the same kind of cast around 10 * (100 - progress), so I am cleaning that up too. It probably relies on progress being an int, which needs a check. None of these edits change runtime behaviour, so no new test is needed. A successful build plus the existing checks that the tip lands in the right place and that picking an image still starts the crop are enough.